Asking for a forced refresh of appointments with metrics still returns the old cached list when the cache is not empty. That means a user who explicitly pulls for fresh data keeps seeing stale metrics until the cache clears some other way. When a refresh is forced, the server should be asked again and its answer returned, whatever the cache holds. A test should cover this so it doesn't quietly regress.

In PerformanceMetricsRepositoryImpl the fetch switches on the FetchPolicy. CacheOnly reads getCachedAppointments, and Cached calls fetchAppointmentsWithMetricDetailsRemote. Any other policy lands in the else branch, which prefers the cache and only fetches when the cache is empty. A Refresh policy has no branch of its own, so it is probably falling into that else. That would explain the bug: a non-empty cache answers even when the caller asked to force a refresh. The smallest fix is to add `is FetchPolicy.Refresh` to the Cached arm so it also goes to the remote fetch. The `is` form suggests Refresh is a class and not an object. I'd rather not change the else branch itself, because other policies depend on cache-first behaviour. I still need to check how forceRefresh on AvailabilityRequest is turned into a Refresh policy before the repository sees it.

The test in ProfileJobsTest signs in as JANE. It then seeds the MetricsRepository with one AppointmentMetrics whose id is -1, a value the server would never return. Next it invokes GetAppointmentsWithMetricsDetails on a worker with includeMetrics and forceRefresh both true. It asserts the result is non-empty and that no item has id -1. That pins down two things: the sentinel proves the stale cache was ignored, and the non-empty check stops an empty result from passing by accident.